The static inflate and bind helpers in ItemMainSearchBinding each read a DataBinderMapperImpl value from an unclear class, com.microsoft.clarity.Z.d, into a local that is never used. This ties the binding classes to a foreign static for nothing and clutters them. The binding classes should depend only on the data binding library and the project's own types, and should behave exactly as before.

Today, ItemMainSearchBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning d.a to a local named mapper. They then delegate with a null component, so the local never reaches any call. The only thing the read can do is trigger class loading of d and touch its static field. That is why the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d exist. Nothing else in the file uses them. I could try to route that mapper into the delegating calls, but the calls deliberately pass null. Wiring it in would change behaviour rather than remove noise. Dropping the reads and both imports is the right move.

Once the statements go, the imports become unused and must go too. Sibling bindings show the same pattern: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the shimmer, medal, score and statistics bindings. They get the same cleanup. I should also check any leftover comment that refers to "the mapper value", as in TransactionFragmentBinding. One thing needs a look: whether anything relied on d being initialised as a side effect of these calls, since that would move the initialisation. A test should inflate and bind each layout and confirm the returned binding and its views are unchanged.